The two methods in BookingWizardPresenter that insert the "afternoon" and "evening" header rows into the time-slot list use the names openSlot1 and openSlot2. These names hide which object is the real slot being scanned and which is the synthetic header row. I want the local variables renamed so each method reads clearly to the next maintainer. Behavior must stay exactly as it is now.

Both insertAfternoonHeader and insertEveningHeader loop over this.timeSlots. Each one looks for the first slot whose hour, from DateUtils.getHourOfDay, falls in its range. For the afternoon that range is at least 12 and below 16. For the evening it is 16 or later. The method then finds that slot's position with indexOf and builds a new OpenSlot with duration 1 and a localized label in its time field. It inserts that header at the found position and breaks out of the loop. The break matters, because adding to the list during a for-each loop would otherwise upset the iterator. The numbered names openSlot1 and openSlot2 say nothing about these roles. A reader has to work out that the second one is a header row, even though the comment describes header rows as duration-1 entries.

I'll rename the loop variable to slot and the created object to header. This is purely a naming change. I'm leaving the loop shape, the indexOf lookup and the early break as they are. Pulling out a shared helper for the two near-identical methods is tempting, but it would widen the scope beyond readability. The variables are local, so nothing outside these methods needs to change. Existing tests on header placement should still pass unchanged. Useful cases to pin down are a list with no afternoon slots, a list with no evening slots, and a header landing directly before the first matching slot.